The default locking settings (try-open timeout, lock open time, close-alarm timeout, jam timeout and retry period, jam indication) exist as one shared object, and these settings are mutable. When reading a lock's locking configuration fails and the default is stored on the lock instead, later edits to that lock's settings can change the shared default, and with it every other lock that fell back to it. Each fallback should get its own copy of the defaults, with the same values as today. This also needs to work for the locking-configuration retrieval, which now reads through the offline lock session.

Today `ApCmdParamLocking.DEFAULT` is built once, in the field initialiser, from the five `DEFAULT_*_IN_SECONDS` constants. Each constant goes through `ApCmdTimeWrapper` into its wire unit: U16 milliseconds for try-open and open time, U8 seconds for the close alarm, and U16 seconds for the jam timeout and retry period. `APCMD_JAMMEDIND_LED` is the jam indication mode. The fields `tryOpenTimeout`, `lockOpenTime` and so on are not final, so the object can be changed. Any caller that hands `DEFAULT` to a lock as its fallback value shares that one object with every other caller. An edit made through one lock then shows up everywhere, including in the constant itself.

I could make the class immutable, but the settings are edited in place, so that is too big a change. I could copy `DEFAULT` at each use site, but that relies on every caller remembering to do it. A static factory that builds a fresh instance on each call is simpler. I will move the construction into that method, named for what it returns, and write a short doc comment saying why a new object is returned each time. `DEFAULT` stays for existing readers, and I will initialise it from the same factory so the values come from one place. The values themselves do not change. `DEFAULT` is still a shared mutable object, so its other users probably need a look to see whether any of them mutate it.

The locking-configuration task in the retrieval package should pass a fresh default, read through a new `OfflineLockSession.retrieveParamLocking`, and store the result with `addParameter` under the `LegacyParamId`. That task now lives outside the `LockDetailRetriever` package, so the retriever, its constructor and its `Setter` and `Retriever` interfaces have to become accessible. One thing to check is that `LockDetailRetriever` keeps the default it was given at construction. If a single task instance serves many locks, they would still share that one object, so I want to confirm how the task is created. Initialisation order also matters: the factory runs during class initialisation, so the `DEFAULT_*` constants must be set before `DEFAULT` is. They probably are, as primitive constants.

A test should check that two calls to the factory return distinct instances with equal field values. It should also check that changing one instance leaves the other and `DEFAULT` unchanged. Finally, it should pin the wire units: 2 s of try-open becomes 2,000 ms and 5 s of open time becomes 5,000 ms.